Host services are reached through several different names on ServiceLocator: HostModule, HostService and hostServices. The variety is confusing, and it breaks once the locator exposes a single accessor. The medal wall entrance view's click handlers should dispatch actions through the one consistent host-services entry point.

Today MedalWallEntranceView's two click listeners call ServiceLocator.HostModule.actionService.action. The first passes the view's own context and the second passes the captured context. Both run only when action is non-null, and both sit inside the NBSActionInstrumentation enter/exit calls. Other classes reach the same actionService through HostService or hostServices. The locator is being settled on HostServices as the one name. This view has to follow, or it probably stops compiling once the old holder goes away. Adding an alias on the locator would keep the old names working, but it would also keep the inconsistency. So I'm renaming the call sites instead.

The behaviour stays the same: same null check, same arguments, same instrumentation. Only the holder name changes. Elsewhere other holders move too, for example hostModuleService becomes HostServices.hostModule and LoginModule becomes LoginServices. I still need to look for leftover references to the old names across the project. A test should check that tapping each entrance with a non-null action sends it to actionService with the right context, and that a null action sends nothing.